The video-editing activities build on a presenter type and a toast helper whose names (ILil_2, Llu4e281.ILil) say nothing about what they do. Code that uses them is hard to read and hard to maintain. They should refer to clearly named common base and utility classes instead, and behaviour should stay the same.

FilterActivity extends WrapperBaseActivity with ILil_2 as its presenter type parameter. When no filter is chosen, it warns "视频未做改动" through Llu4e281.ILil. Neither name shows what it is. The same pattern repeats across the other editing screens. EmojiActivity, SubtitleActivity, CropDurationActivity, VideoMontage2Activity and CameraActivity all use the same pair, and CameraActivity also calls Lil.ILil to build a directory path. I want each of them to refer to the readable common types: BasePresenter for the presenter parameter and ToastUtil.show for the message. Where a path helper is involved, FilePathUtils.getDirPath replaces Lil.ILil.

The fix is a straight swap of imports and call sites, with every message string kept as it is. I am not wrapping the old names in local helpers, because that would keep the unclear names alive. I still need to check that BasePresenter and ToastUtil exist in com.viterbi.common with matching signatures. Whatever other files use the old names also need a look. There is little to test beyond a build and checking that the "视频未做改动" toast still appears when saving with no filter.